Two things are wrong in the delivery code. When a storehouse is deleted and its delivery is cancelled, the offline message wrongly says a plantation was deleted. The remaining-time value for a sale delivery also has the wrong sign: it comes out negative while the delivery is still under way. The message should name the storehouse, and the remaining time should be positive until arrival so players see correct information.

In the branch that handles a deleted origin and posts an offline message with OfflineMessage.AddOfflineMessage, the title resource is R.string.Plantation_was_deleted. The body is built from R.string.Delivery_with_origin plus CITTAORIGINE and NAZIONEORIGINE, so the title is probably just copied from the plantation case. I need to confirm that this branch really belongs to the storehouse path. If it does, I switch the title to R.string.Storehouse_was_deleted and check that this string exists in every locale. I leave the plantation branch alone.

ConsegnaIn is currently computed as now minus (DATA_INVIO + DURATA). That gives -400,000 at t+200,000 for a delivery with DURATA 600,000. A "delivers in" value should be the time left, so I negate it to -now + (DATA_INVIO + DURATA). It becomes positive while the delivery is under way and negative once arrival has passed. I rewrite the comment to say this. It still returns 0 when no sale route targets the order, which means 0 is ambiguous with "arriving exactly now". The int cast stays, since durations fit. The callers of this value probably tested for a negative sign to mean "in transit", so each one needs a look and has to flip to match the new sign. A test should fix DATA_INVIO and DURATA and expect +400,000 at t+200,000, a negative value after t+600,000, and 0 with no matching route.